The music controls setup in the Audio368659 activity is hard to read. It passes raw numbers where Android has named constants: the view stub's inflated id, the visibility value used when inflation yields nothing, and the string key used to look up the window manager. The listener wiring and playlist building use generic, numbered local names that say nothing about which button or builder they hold. I want this section cleaned up so each value and variable says what it is. Behaviour must stay exactly the same, including playback, the button listeners and the playlist.

Today the controls setup inflates R.layout.music_controls through a ViewStub. It calls setInflatedId(-1), and a comment explains that -1 means View.NO_ID. If inflate() returns null, it calls setVisibility(8). Next it looks up the prev, next, indicator_shuffle and indicator_repeat buttons into locals named imagebutton through imagebutton3, and attaches the activity as their click listener when each one exists. In the non-expandable playlist branch, a PlaylistExpander gets a storage key, and withTracks returns a second expander, called playlistexpander1, that receives the expand, shuffle and repeat modes and the owner class name before build(). Later the display is fetched through getSystemService("window").

Nothing here is broken. The problem is that the code relies on the reader knowing framework values by heart. Readers have to know that 8 is GONE, that -1 is NO_ID (a comment has to say so), and that "window" is the window service key. The numbered locals mean anyone editing the click wiring has to match each findViewById id by eye to learn which button a name holds.

My plan is to swap each literal for the constant with the identical value. View.NO_ID replaces -1, and the comment shrinks to say why the layout keeps its own root id. View.GONE replaces 8. The inherited Context constant WINDOW_SERVICE replaces "window", since the activity is a Context subclass and can use the unqualified name. These are compile-time constants with the same values, so the calls behave exactly as before. I'm renaming the four button locals to prevButton, nextButton, shuffleButton and repeatButton, matching their resource ids. The playlist expander returned by withTracks becomes tracksExpander, because it is the builder that carries the tracks. The first expander keeps its name: it is only the starting point, and renaming both would widen the change for no gain. I'm not adding fields for the four buttons. They are only used to attach listeners, so locals are enough, and a field would suggest state that nothing reads.

I'm deliberately keeping this to pure renames and literal replacements. I won't restructure the null checks or fold the repeated findViewById/setOnClickListener pattern into a helper, though the four near-identical blocks invite it. A helper would alter how the code is laid out while claiming to change nothing, and the null checks have to stay per button anyway in case the layout omits a control. Other literals in this method, such as setVolumeControlStream(3) and applyTheme(-1), fall outside this pass. The volume call already has a comment explaining the 3. Whether applyTheme's -1 maps to any named value depends on that method's contract, which I'd need to check before touching it.

The edge cases are the same as before. If the stub is already gone because the layout was inflated earlier, findViewById returns null and the whole block is skipped. If inflation returns null, the stub is hidden with the same value as before. Any button missing from the layout is still skipped. The new local names must not shadow fields. playButton and pauseButton are fields, but the new names differ from both, and nothing else in the method should use them, which I'll confirm when compiling. Nothing outside this method refers to these locals, so no other file needs to change.

A test only needs to show that behaviour holds. With the music controls layout present, the prev, next, shuffle and repeat buttons should still call back into onClick. The playlist built in the non-expandable branch should keep its storage key, its AUTOMATIC expand mode and the loaded shuffle and repeat modes. displayRotation should still be set from the default display. Compiling cleanly and running the existing playback checks should be enough.